The audio list activity, along with its sibling audio and podcast screens, has accumulated noise that IDE and lint warnings keep flagging. There are locals that are assigned and never read, a method call whose result is thrown away, and a lifecycle override that does nothing. There is manual boxing of ints passed to formatted strings, explicit arrays built for varargs task calls, and fully qualified Intent references even though Intent is already imported. I want these screens cleaned up so that the warnings go away and the code says what it does. Runtime behaviour must stay the same: metadata text, share intents, menus and track-info loading should all work as they do today.

The activity carries a lot of leftover statements with no effect. In onDestroy, in the goto_current_track branch and in onUserLeaveHint, audioService is copied into a local called service that nothing reads. In the goto_current_track case the copy is even wrapped in a null check on playlist that guards nothing. The context-menu handler calls audioItem.getType().isLiveStream() and drops the boolean. When restoring state, a string is built by concatenating "got mLastBad7Html: " with lastBadHtml and then never used. Every one of these makes the reader wonder what the line is for, and each one raises a warning.

The formatting code for stream metadata wraps each listener count and the bitrate in Integer.valueOf before handing them to getString. Because getString takes varargs Object, autoboxing already produces the same Integer, so the explicit wrapping is redundant. The same is true of the AsyncTask calls. metadataTask.execute, remoteTask.execute and assetTask.execute each get a hand-built one-element array, and passing item.getUri() or afd directly compiles to the same array. The share-intent code and onCreateOptionsMenu write android.content.Intent in full even though the short Intent is already in use in the file, so I will use the short name throughout.

The change I need to think about most is in the method that starts loading track info. It sets pendingItem = item on both the live-stream branch and the file branch before creating the callback. The context-menu path already sets pendingItem to the item before it calls showDialog(3), and state restore also reads pendingItem from the bundle. So the assignment in the loader probably writes back a value that is already there. I still need to check every caller of that loader, including the restore path, to confirm that pendingItem is always set beforehand. If some caller relies on the loader to set it, removing it would change which item the dialog or the callbacks see. The callbacks take the item directly in their constructors, which lowers that risk.

Dropping the onUserLeaveHint override is safe because its only statement was the dead local. With the override gone the inherited implementation runs instead, which the override never called. I want to confirm that nothing else in the class hierarchy expects this class to override it. I do not plan to add a replacement hook or to touch the service binding. This is a cleanup, and any real behaviour for goto_current_track or leave-hint belongs in a separate piece of work. That branch keeps showing the no_current_track toast and still marks the item as used.

The same patterns show up in the sibling activities, so I will fix them there too and keep the cleanup consistent. Podcast20360 and Audio132600 have the same metadata formatting, dead service locals, discarded isLiveStream calls and unused log strings. Podcast20360 also builds shuffle-mode locals that are never read and passes new Void[0] to a playlist load task. In the playlist broadcast receiver, the short names s and status are renamed to status and statusName so that the parsed enum and the raw extra are easy to tell apart.

For tests, a pure cleanup should leave observable output unchanged. I would check that the metadata string for a live stream still contains the current, unique, peak and max listener values and the bitrate in the right format slots. Both share paths should still produce an ACTION_SEND intent of type text/plain with the expected EXTRA_TEXT. Opening track info from the context menu and after a configuration change should still show the dialog for the right item, which also confirms the pendingItem assumption. Asset, remote and live-stream loads should still reach their tasks with the correct argument.